Two tests on the "my self" page tab, one checking the signed-in user's details and one checking that the eye icon hides and shows the amounts, are flaky. They treat the balance as loaded as soon as it stops showing "——". A stale or half-loaded value can slip through, and in one place a wait can time out without failing the test. The tests should wait until the exact expected balance is shown, and should fail loudly whenever a wait times out.

Both tests wait with AppHost.waitFor until fragment_myself_balance no longer reads "——". After the sign-in event is posted, the fragment can show an intermediate value before the totals request finishes. So the wait can return early, and the later assertEquals against totals.getString("balance") becomes a race. The eye test also reads back whatever text happens to be in the view and uses that as its baseline, so it never checks that the real balance arrived. In that same test the wait for fragment_myself_all to become "——" after tapping personal_center_icon_show_hidden is a bare call, so a timeout is silently ignored.

My fix is to fetch the expected totals up front through the existing totals(user) helper and wait on equality with that exact string. That means the eye test has to keep the UserData that SignedIn.as returns, which it currently throws away. Waiting on the real target is stricter than waiting for "not the placeholder", and it also gives the eye test a known-correct value to compare against once the amounts are shown again. Every waitFor gets wrapped in assertTrue, so a timeout fails at the right spot instead of later with a confusing mismatch. The account-merge test reads its balance the same way and probably needs the same change, as do the other bare waitFor calls across the test suite.